The tab binder behind the keyboard editing screen and the keyboard fragment works against an in-house tab abstraction whose names are unclear (`ef.n_2`, `ef.h_2`, `a(...)`, a field `e`). It cannot be passed to Material's `TabLayoutMediator` as a tab configuration strategy, and the other tabbed screens (widget, wallpaper, history, settings) are moving to that API.

These two screens should work the same way, with no change in behaviour:
- each tab still gets the `tab_item` layout,
- each tab still shows its localized title,
- the selected and unselected title colours still follow the selection.

Today `TabItemBinder` implements `ef.n_2` and overrides `a(ef.h_2, int)`. What it does depends on `mode`. In mode 0 it casts the stored object to `EditKeyboardActivity`. In any other mode it casts it to `KeyboardFragment`. In both cases it calls `tab.a(R.layout.tab_item)` and then reads `tab.e` as the custom view. If that view and its `tvTab` child exist, it sets the text from `tabTitleIds` or `titleResIds` at the tab's position. It then registers a colour listener on the binding's `tabLayout` through `a(...)`. The names are unclear, and nothing about them says they line up with `TabLayoutMediator`. That is why this binder sits apart from the screens now being moved to Material's `TabLayout`.

The fix is to implement `TabLayoutMediator.TabConfigurationStrategy` directly and override `onConfigureTab(TabLayout.Tab, int)`. Inside it, I map `a(layout)` to `setCustomView`, the `e` field to `getCustomView()`, and the listener registration to `addOnTabSelectedListener`. I could add an adapter that wraps the old interface, but the sibling binders are all switching to the Material types outright. Keeping a second tab abstraction alive for a single class would only keep the confusion around. The mode switch, the casts and the title lookup stay exactly as they are.

The ordering rule in the comment still holds under the new names. `setCustomView` has to run before `getCustomView()` is read, otherwise the lookup finds no view and the title is skipped silently. A null view, or a layout without `tvTab`, still leaves the title unset and raises no error. Two other rules also still hold. The title lists must have an entry for every tab position, or `get(position)` throws. The object passed in must match the mode, or the cast throws.

Other code has to move with this. The binding types change to `ActivityEditKeyboardBinding` and `FragmentKeyboardBinding`, so those generated classes must exist, and their `tabLayout` must be a Material `TabLayout`. Mode 0 keeps using `TabColorListener`, which is built from the activity and the two colours. That class probably needs to implement `TabLayout.OnTabSelectedListener` now, and I still need to check it. In the fragment branch, `listeners.TabTextColorListener` gives way to `app.history.TabColorListener`, passing 1 as the third argument just as before. I need to confirm that kind 1 of that class gives the same colouring the old listener did. Every caller that builds a mediator with this binder also needs a look, to make sure it now hands the binder to `TabLayoutMediator`.

A test should check both branches:
- After `onConfigureTab`, the tab's custom view is the inflated `tab_item` layout.
- `tvTab` shows the string for the resource id at the given position.
- A listener is registered on the binding's `tabLayout`.
- Selecting a tab switches the title colours between the selected and unselected values.
- Passing an object that does not match the mode still fails with a cast error, so the contract stays pinned.